The logging helper's methods have single-letter names such as a, b, c, f and g. At call sites these say nothing about level or category, so "b" for data logs and "a" for flow logs have to be looked up. I want names that read clearly, with behaviour unchanged.

In this file, AMapLocManage calls LogUtils.a("startLocation", null) once location permission is granted. It calls LogUtils.b for the debug dump of the reverse-geocoding result under LocationUtils.isDebug(). In LogUtils, a logs to the "-flow" tag and b logs to the "-data" tag, both only when debug is set. A reader of AMapLocManage cannot tell that from the letters alone. The fix is to rename the methods themselves rather than add aliases, so the opaque names stop being usable anywhere: a becomes logFlow, b becomes logData, f becomes logSdk, g becomes w and c becomes e, matching the Android Log levels.

Because the methods are renamed, every caller has to move with them, or the build fails. That covers the other location managers, the BLE classes, BaseApplication and WebSocketServiceManage, and probably more files that still need checking. The header comment that mentions c as the error level needs updating too. The signatures, tags and debug gating stay the same, so a test only needs to confirm that everything compiles and that each renamed method still writes to its original tag.